The feedback model classes (the feedback response, its data block, the question list and the answers) are annotated with types from unclear, non-descriptive packages rather than Gson's own field-naming and exposure annotations. Nobody can tell what they do, and Gson may not map the server's snake_case JSON keys onto these fields. Every field should carry Gson's standard annotations with its existing JSON key, so the feedback payload parses reliably.

Today every field in FeedbackData is marked with an annotation named `a` and a second one named `c_2` that carries the JSON key, such as "category", "course_feedback_persentage" or "question_list". These come from `d.m.e.z`. The names say nothing about what they mean, and whether Gson honours them needs checking. The intent is clear from the key strings, though. One is a serialized-name mapping and the other is an exposure marker. So I will use Gson's `SerializedName` and `Expose` and keep every key string exactly as it is. That includes the misspelled "persentage", which the comment says must keep matching the field and its accessors.

Feedback, QuestionList and Answer get the same treatment, so the whole nested tree is consistent. In Answer, `id` has no annotation. Its comment and the one in QuestionList make that difference deliberate, so I leave it alone. If any Gson instance is built to exclude fields without `Expose`, that field will be skipped, which is probably the intent. Those builders still need a look. The same cleanup applies to JwPlayerActivity: it should implement the player's named listener interfaces and use its licence helper, and use `MediaType.parse` for the request body.

Field types do not change. `feedbackTrigger` stays an Integer, `isMandatory` stays a String, and the lists still start as null. A test should parse a sample feedback JSON into Feedback and assert each field, including nested questions and answers and the "persentage" key. It should also check that serializing back produces the same keys.